The Yoyo web page handles a few situations badly. When a page asks only for media other than camera or microphone, such as protected media, the activity still goes to the runtime-permission prompt and may grant everything the page listed. When a page is reloaded, the failure screen can appear early because the earlier load's eight-second limit still applies. A failed file chooser leaves the page waiting. The back gesture callback is registered again on every dispatcher lookup, here and on the agreement screen. Each load should get its own full timeout, and pages should be granted only camera or microphone.

Today `onPermissionRequest` in `YoyoWebActivity` maps `RESOURCE_VIDEO_CAPTURE` to CAMERA and `RESOURCE_AUDIO_CAPTURE` to RECORD_AUDIO. It then calls `requestMultiplePermissions` with that list, even when the list is empty. On success it calls `request.grant(request.resources)`, which passes back every resource the page named, including ones nothing was asked for. I plan to collect the matching resources into a separate `grantResources` array. If that array is empty I deny at once and return. Otherwise I grant only that array. I prefer this to filtering at grant time because an empty permission request should never reach the system prompt at all.

The load timeout is probably a coroutine that waits and then shows the failure layout when `finishLoaded` is still false. Nothing keeps a handle to it, so a second `loadUrl` starts a new wait while the first one keeps running. The first wait then fires against the second load. I'll keep the launched coroutine in a `loadTimeoutJob` field and cancel it before starting a new one. That way only the latest load can trip the failure view. This is simpler than comparing load generations or URLs inside the delayed block.

Some smaller fixes go in alongside. When the file chooser intent fails, `filePathCallBack` has to receive null and then be cleared, so the page is not left waiting. `getOnBackInvokedDispatcher` registers a fresh callback each time it is called, so one back gesture may call `onBackPressed` several times. A `backCallbackRegistered` flag stops that, both here and in `AgreementActivity`, which has the same pattern.

The tests should pin two behaviours. First, a request for only `RESOURCE_PROTECTED_MEDIA_ID` results in exactly one deny and no grant, after the looper idles. Second, reloading after five seconds and waiting four more must leave `layout_failure` GONE, even though nine seconds have passed since the first load. Five further seconds, past the second load's eight, must make it VISIBLE. That last step relies on the page never finishing under Robolectric, which probably holds but is worth confirming. Both tests start from a signed-in user opening a "yoyo" URL, so that setup belongs in a shared `open()` helper.